Every screen wires its feature-to-view and view-to-consumer links through a different LifecycleScope import and a different scope call, such as bind, bindPair, startStop, add or launch. Mapped links are built through the cryptically named M_2.U wrapper. Screens should use one lifecycle scope API, with one readable way to attach a mapper, so the wiring reads and behaves the same on every screen.

In this debt screen binder, LifecycleScope comes from scope.LifecycleScope. The view-model path calls scope.bind on an M_2.U wrapper around a FeatureBinding and the ui mapper. The events path calls scope.bindPair for the event consumer and wraps the init-data link with DebtUiEventTransformer in M_2.U. Other screens do the same job with their own LifecycleScope imports and verbs, like startStop/createDestroy, add/addOnDestroy and launch/onDestroy. Some comments hint that these verbs tie bindings to different lifecycle windows.

I am moving these binders onto binder.LifecycleScope and its single bind. For mapped links I use the infix `using` from binder, so "FeatureBinding(...) using mapper" replaces M_2.U. That drops the ru.evtatia import here. I keep the per-type branching, since it decides which bindings exist. One thing needs a look: whether the shared scope still keeps the start/stop versus create/destroy timing that the separate verbs and comments imply. A test should check that each branch registers the same bindings as before, and that mapped bindings run their mapper.